The Sina Weibo sharing code is being consolidated into one weibo package with a single accessor. The group-buy share button in the Tuan list still calls the old accessor. It should post through the new one so the old class can go away.

Right now the share handler in TuanAdapter calls SinaWeiboApiAccessor.add with the stored userKey, then userSecret, then the message text. That message is "来自#时客地图#的团购分享，" plus deal.title and the deal_url. WeatherActivity is moving to WeiboApiAccessor from the cn.zenrorio.weibo package. The new SettingsActivity validates accounts through that class too. This adapter is one of the remaining callers. WeiboApiAccessor.add takes the content first and the key and secret after. So beyond swapping the import, I have to reorder the arguments. If I only rename the class, it probably still compiles, because all three arguments are Strings, and then the wrong values get posted. That is the risk I need to guard against.

The surrounding logic stays as it is. When the credentials are missing, the handler starts SettingsActivity and finishes the current activity. When they are present, it posts and shows the "sina微博分享已成功" toast. A test should confirm that the message text reaches the content parameter and the preference values reach the credential parameters. I also still need to check for any other users of the old class before deleting it.